The location request type is named `LocationRequest2`, and its priority alias is `LocationPriority2`. The "2" says nothing, and the type is easy to mix up with Play services' `LocationRequest`. Give both descriptive names so that callers read clearly, with no change in behaviour.

This repository builds one `LocationRequest2` with high-accuracy priority, a 500 interval, a fastest interval of 0 and a max wait time of 5. The same type runs through the tracking service, the GPS-required receiver, the Java `EventHandler` interface, the mapper to the GMS `LocationRequest` and every `EventTracker` implementation. The numeric suffix only hints that an earlier version existed. In the mapper it sits right next to the platform `LocationRequest`, which is confusing. Renaming it to `LocationUpdatesRequest` says what it is for: requesting location updates. The alias `LocationPriority2` drops its suffix too.

This is a pure rename, so I keep the fields, defaults and argument order. Positional callers such as the receiver's constructor call stay valid that way. Every import and reference has to move in the same change, including the Java interface and the mapper's exhaustive `when`, or the build breaks. I still need to check the remaining usages in other modules. A compile plus the existing mapper tests should be enough to confirm nothing changed.